The BLE/AP failure tip dialog still uses the old confirm-dialog layout and its view ids. The other message dialogs are moving to the shared message layout. This dialog should match them, so that every confirm-style popup looks the same and shares one layout.

Today the DialogBuilder for BleApFailTipDialog inflates R.layout.dialog_confirm. It sets the title and message through tv_dialog_title and tv_dialog_message, hides tv_dialog_cancel, and wires tv_dialog_confirm to itself. ConfirmDialog and NoNetworkTipDialog are moving to dialog_message, whose ids are prefixed tv_dialog_message_*. This builder has to follow them, or it keeps the old look, and the old layout probably can't be retired. The simplest move is to swap the layout resource and the four ids and keep the findViewById style. Moving to view binding the way ConfirmDialog does isn't needed for this small builder.

One edge case: ConfirmDialog now hides the divider v_dialog_message_line when the cancel button is gone. This builder only hides the cancel button, so a stray divider might remain next to the confirm button. That still needs a look. A test should check that the dialog shows the BLE/AP fail title and message under the new ids, that the cancel button is GONE, and that clicking confirm reaches the listener.